Our activities inherit from an in-house `BaseFragmentActivity` instead of the support library's `FragmentActivity`. That extra layer is being dropped across the app. `CrowdAnalyseActivity` should extend the standard base class directly and keep its messaging and back-stack behaviour as it is today.

`CrowdAnalyseActivity` extends `ellanix.BaseFragmentActivity` and implements `MessageReceiver` and `BackStackListener`. The same base is being taken out of `TabbedActivity`, `WifiAnalyseActivity` and `CalendarPicker`. `EditAdFragment` also stops casting to it. So this activity has to switch its superclass to `android.support.v4.app.FragmentActivity`, swap the import, and keep both interfaces. Otherwise it would depend on a class the rest of the code no longer uses.

The risk is whatever `BaseFragmentActivity` did implicitly. In `TabbedActivity` the removal comes with an explicit move from `EventPoster` to `EventBus.getDefault()` for register and unregister. That suggests the base may have handled some registration or lifecycle work, though I'd need to read it to be sure. I still need to check whether `CrowdAnalyseActivity` calls any method or field it inherited from the base. Anything like that must be rewritten here. A test should confirm the activity still receives its messages, refreshes through the loading view after an error, and handles back navigation.